The SSE chat client announces stream events on the default EventBus with bare integer codes: 1059 for an incoming message, 1068 for cancel, 1060 for end of stream, 1062 for errors and 1063 for the link id. The same pattern appears elsewhere, for example 1035 for enterprise user info in the HTTP utility. Readers cannot tell what a number means, and a typo gives a silent mismatch with no compile error. These codes should be readable and defined in one place, while every event keeps exactly the value it has today so existing subscribers still work.

Today ChatSSEClient has two methods that subscribe to an SSE stream. Both switch on the event type and post an EventMessageBean carrying a raw int. A MESSAGE event in the first method is parsed with Gson into a WSResponseBean and posted under 1059. CANCEL posts 1068, END_MESSAGE posts 1060, and ERROR posts 1062. LINKID posts 1063 with the link id set as the message. The subscription's error lambda also posts 1062, and that is where a Gson parse failure on a MESSAGE payload ends up. CLOSED only logs. The numbers say nothing about themselves. Whoever handles them on the receiving side has to know, from memory or by searching, that 1062 means "SSE error" and 1063 means "link id arrived".

The real cause is that there is no shared vocabulary for EventBus codes. Each poster and each subscriber writes its own literal, so agreement rests on convention alone. OkHttpUtil has the same problem with 1035 for the isSale == -1 case. Because the event codes cross module boundaries, I want the names in the base module, in com.yf.module_base.constants.eventbus.EventBusCode, so the app and any feature module can import the same definitions. I'll check whether that class already has entries for these codes or whether I need to add them. I plan to use NEW_SSE_RECEIVE_MESSAGE, CANCEL_SSE_RECEIVE_MESSAGE, END_SSE_RECEIVE_MESSAGE, SSE_MESSAGE_ERROR, SSE_MESSAGE_LINKID and ENTERPRISE_USER_INFO.

I could go further and turn the codes into an enum, or add typed event classes. EventMessageBean, though, is built from an int code through both its single-argument and its (object, code) constructors. Subscribers probably switch or compare on that int. An enum would mean changing the bean and every subscriber at once. Plain int constants keep the wire between poster and subscriber identical and only change how the source reads. They also let a later step migrate subscribers one at a time. This is the smallest change that removes the guesswork.

The main thing I must not get wrong is the values. Each constant has to equal the literal it replaces: 1059, 1068, 1060, 1062, 1063 and 1035. If any one is off, the subscriber simply never fires, with no crash or log to show it. ERROR and the subscription error lambda must both keep posting the same code, because a consumer probably treats them the same way. LINKID must still set the message on the bean before posting. The constants should be static final ints so they can still serve as switch case labels wherever subscribers use them. I'm also not changing what CLOSED does, or the parse-failure behaviour noted in the comment.

Beyond this file, OkHttpUtil needs the same import and substitution for 1035. The subscribers that check these numbers probably still use literals. They will keep working because the values are unchanged, but they should be moved to the same constants, and I'll search the project for each literal to find them. Other EventBus codes that nobody touches here can stay as they are for now.

A test should pin the mapping down. I would drive each SSE event type through the client's handler, or a small wrapper around it, register a test subscriber on EventBus, and assert the code of every posted EventMessageBean. MESSAGE should post 1059 with a WSResponseBean attached. CANCEL should post 1068, END_MESSAGE 1060, ERROR 1062, and LINKID 1063 with the link id as the message. A malformed payload should lead to 1062 through the error path. A second, simpler test should assert the literal value of each constant, so that a later edit to the constants holder cannot silently break subscribers.